In CipherEngine.assembleGroupEnvelope, two local variables have misleading names. The one holding the version tag is called paramModulus, and the one holding the encoded key info is called paramExp. That makes the envelope assembly hard to read and easy to get wrong when it is edited. They should be named for what they hold, and the method's behavior and output bytes must stay exactly the same.

Right now assembleGroupEnvelope gets the version tag from versionHeader() and the encoded key info from encodeKeyInfo(paramArrayOfByte2). It stores them in locals named paramModulus and paramExp. It then adds up their lengths with the digest algorithm header, the RSA algorithm header and the decrypted data, and copies each piece into one buffer in order. Those names suggest RSA modulus and exponent values, which these arrays are not, and that is misleading. The comment on the first line already admits it is the version tag. I'm renaming them to version and keyInfo everywhere they appear: the totalLen sum, the arraycopy calls and the offset increments. I'm not renaming tag, arrayOfByte1 or the method parameters, because that would widen the change past the two names that are actually wrong.

This is a pure rename. Nothing outside the method depends on local names, so no other file needs to change. The one risk is missing a use, which would mix old and new names and fail to compile rather than change behavior. To pin it down, a test should check that for fixed inputs the method produces byte-for-byte the same envelope as before, with version first and key info next.